In the lock screen's clock update, the array from splitting the formatted time-and-date string is just called `split`. That name says nothing about its contents and echoes the method that made it. It should be renamed to say what it holds, with the clock behaving exactly as before.

The timer callback in MusicLockActivity formats the current moment with the pattern "HH:mm-MM月dd日 E" in Locale.CHINESE. It splits the result on the dash, then puts element 0 into timeView and element 1 into dateView, each guarded by a null check. The comment above already explains why the dash is there. The local holding the result is still called `split`, though, which reads like a call and hides what the two slots are. I'm renaming it to timeAndDateParts so the indexed reads say what they take out.

This is a rename only. The format pattern, the separator, the null checks and the handler re-posting stay as they are. I'm not changing the split or the indexing either, because nothing in this change is meant to alter behaviour. The variable is local to this method, so nothing else needs updating. A test, if one exists, should check that timeView still shows the "HH:mm" part and dateView the date with weekday.